Several filters and auth classes use cryptic or misspelled identifiers, such as `hq`, `q`, `sq`, `fc`, `strLBW`, `encrpytedValue` and `forAllExternalSystemsforUser`. That makes the code hard to read and search. The names should become clear and consistent, with no change in behavior.

In ForceSetPasswordFilter the servlet request is cast to HttpServletRequest and held in a local named `hq`. That local is then used twice: to read the servlet path for the allow-list check, and to send the redirect to PATH_SET_PASSWORD. The name says nothing about what it holds. I'll rename it to `httpRequest`, which matches the name I'm giving the same cast in UserActivityFilter. I'm keeping the cast and not folding it into each call, because the variable is reused and the comment about assuming an HTTP request explains the cast.

This is only a rename, so behavior must stay the same. The allowed-path check and the redirect target don't change. The other renames in the batch do touch call sites across files. The interface method `checkAndRemoveOidcFromSelfSelectionLinks` and the builder method `forAllExternalSystemsForUser` probably have more callers and test mocks that still need a look. Existing filter tests, such as the redirect for a disallowed path and pass-through for an allowed one, should still pass as they are.